The weather forecast module defines its own banner model, separate from the shared menu item model used elsewhere in the library. Banners in a forecast list or at the forecast root should use that shared item type, so banner text and click dispatch behave the same way across the library.

Today ListItem holds a weather-forecast-specific Banner in its banner field, with a getter and setter typed to it. Root holds a Banner field with a getter, and ListAdapter reads the banner into a local Banner variable. In ListAdapter's BANNER case, getText() fills the view, and when getDispatch() is non-null it becomes the click target. The library already has ItemMenu in its shared model package, and it probably carries the same text and dispatch data. Keeping a parallel Banner type duplicates that model. It also means any banner arriving from the same JSON must be mapped twice.

Rather than adapting Banner or converting between the two types, I retype the field, getter and setter in ListItem to ItemMenu and import it. Root and ListAdapter get the same treatment, and I need to check whether Banner is still referenced anywhere before removing it. ItemMenu must expose getText() and getDispatch() with compatible types. A test should parse a forecast with a banner and confirm its text and dispatch survive into ListItem and Root.